Podcast episodes can be given a playback speed, but on desktop the FLAC engine ignores it. A FLAC episode always plays at 1×, so the chosen 2× or 1.5× has no effect. It should play at the episode's speed, the same as streams that go through FFmpeg. The reported position must stay in the episode's own time, so the seek bar and the end of the episode still line up. If the speed changes while the episode is playing, playback should carry on from where it is at the new speed, without jumping back or skipping ahead.

Right now FlacEngine decodes frames, scales them for soft gain and runs them through eq.apply with no notion of speed. positionMs counts frames from runStart plus the line's frames since lineBase, which assumes one line frame equals one song frame. The FFmpeg engine is getting a speed supplier, and EqFilter now takes a speed and appends atempo to its graph. FLAC needs the same treatment, or episodes stored as FLAC play at the wrong rate.

I'll add a speed supplier to the constructor, defaulting to { 1f } so existing callers still build. When a run is anchored after a (re)start or a seek, I read speed() into a volatile pace and pass pace to eq.apply. positionMs then multiplies the line frames since lineBase by pace, because at 2× each line frame stands for two of the song's. I considered letting the speed change take effect mid-run, but that would break the runStart and lineBase arithmetic. Instead, when speed() differs from pace, I issue a seek to positionMs() and continue. That re-anchors runStart, lineBase and pace together, with the position still counted at the old pace. This is the same approach the FFmpeg engine takes.

atempo keeps buffered samples inside the filter graph. A seek or a flush therefore has to close the EqFilter as well as flush the line, or stale audio at the old position would leak out after the seek. I close it both where a pending seekRequest is taken and where a write fails. A test should play a 4 s FLAC and a WAV episode at 2× and check three things: the position goes past 3.5 s, playback ends, and only about 2 s of sound was written.